In TutorialConnectedFragment, the two helpers that put the paired serial number and the current temperature on screen both take a parameter named only `c`. That says nothing about what the value is, which makes the code harder to read and maintain. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Right now `updateConnectedSn(c: String)` formats `R.string.smart_temp_paired_sn` with `c` and puts the result in `tvConnectedSn`. `updateCurrentTemp(c: Float)` formats `R.string.setting_temp_unit` with `c` and `CommonUtil.getTemperatureUnit()` and puts that in `tvNowTemp`. Both do this inside a coroutine on `Dispatchers.Main`. The single letter is the same in both, even though one is a serial number string and the other is a temperature float, so a reader has to look at the format resource to know what is passed. I'll rename them `serialNumber` and `currentTemp`, after what they hold.

This is a local rename only. The format calls, the argument order and the coroutine dispatch stay the same. Callers probably pass positional arguments, so nothing else should need to change. If any caller uses named arguments such as `c = ...`, it would break, so I'll check the call sites in this class. No new test is needed because the output text is unchanged. A build confirms it.